When a newspaper bundle's XML omits the issue-date or issue-weekdays attribute, the parsing constructor should not trip over the missing value. A missing date should fall back to the current time, the same as an unparseable one. A missing weekday name should become Empty. The constructor's documentation should describe this behaviour accurately.

The constructor that takes Attributes passes attributes.getValue("issue-date") directly into DateFormats.attributeDateFormat.parse, and the only thing it catches is ParseException. Attributes.getValue returns null when the attribute is absent. Handing null to a DateFormat parse probably throws a NullPointerException, which escapes the catch instead of falling back to the current time. The same thing happens with IssueWeekdays.valueOf: a null name probably throws NullPointerException rather than IllegalArgumentException, so the Empty fallback is skipped.

I'd rather coalesce each missing value to an empty string than widen the catch blocks. An empty string fails parse with ParseException and fails valueOf with IllegalArgumentException, so both flow into the fallbacks that already exist. Catching NullPointerException in general could hide unrelated bugs. Price still goes to its parser as null, so I'll update the KDoc to say that only price is passed as null. Tests should build Attributes without issue-date and without issue-weekdays, then check that issueDate is close to the current time and issueWeekdays is Empty.